The hand-maintained data binding classes for our fragments hard-code the numeric id 7 for the viewModel variable and 0 for "whole observable changed". Those numbers only hold as long as the generated BR class happens to assign them that way. Adding or renaming any bindable variable or property elsewhere can shift the ids. setVariable would then silently reject the view model, and change callbacks would stop marking bindings dirty. The task-device binding and the other fragment bindings should keep working no matter how BR numbers its entries.

Today the task-device binding, like its siblings, treats the integer 7 as the viewModel variable id in two places. It checks for it in setVariable before calling setViewModel with a TaskViewModel, and it passes it to notifyPropertyChanged after setting the model and flagging 0x8 dirty. Each onChange handler for serialNumber, isLoading and serialNumberHint compares fieldId against 0, and only on a match does it OR in its dirty bit (0x1, 0x2, 0x4). The comments repeat those literal numbers.

The problem is that these numbers are copies of values that BR owns. If the BR ordering changes, for example after a new bindable variable is added somewhere in the module, 7 may no longer mean viewModel. setVariable would then return false while the fragment believes the model is bound, and notifyPropertyChanged would announce the wrong property. Treating 0 as "all fields" is the standard convention, but it is still cleaner to read it from BR._all than to hard-code it. The fix is to import ru.renrador.mytech2.BR and compare against BR.viewModel and BR._all, updating the comments to match.

I could instead pin the ids with named constants local to each class. That would only move the duplication, though; the values would still drift from BR. Referencing BR directly makes the compiler keep them in sync. While I'm in executeBindings I'll also inline the throwaway andExpr local in the visibility block into the if condition. The mask 0x1b and the loading/serial-length logic for mboundView1 and ivAddDevice stay exactly as they are, so behaviour is unchanged.

The same substitution has to go into the device-settings, task-list, add-cloud-id and rename-camera2 bindings, each of which repeats the 7/0 pattern. The task-list binding also switches its implemented interface from ClickCallback.Listener to ClickCallback.ClickHandler. That depends on the ClickCallback side changing as well, and it still needs a look. In the add-cloud-id binding, the "other than 0" comment above the tempCloudId check should be updated too. Any other bindings in the project that still use bare 7 or 0 should probably get the same treatment. I also need to confirm that BR actually declares viewModel; otherwise this won't compile.

A test should pin down three things. First, setVariable(BR.viewModel, taskViewModel) returns true, and setVariable with some other id returns false. Second, a property-change callback carrying BR._all on each observed field sets the corresponding dirty bit and reports true, while any other field id reports false. Third, after rebinding, loading hides both mboundView1 and ivAddDevice. When not loading, a nine-character trimmed serial number shows ivAddDevice and hides mboundView1, and any other length does the reverse.